Icon rendering in our Compose screens goes through several different entry points: `IconViews.icon`, `IconWidget.show`, and an opaquely named `h3_2.b`. That makes call sites hard to read and to keep consistent. Every icon should be drawn through one clearly named material icon call, with no change in appearance or behaviour.

In this dispatcher, the media highlight row draws its icon with `IconViews.icon`. It passes the vector from `MediaRowIcon`, a null description, a 20-unit square modifier, an ARGB tint, the composer, and the flags 3504 and 0. Other screens do the same job through `IconViews.icon`, through `IconWidget.show` or through `h3_2.b`, whose name says nothing about what it does. All of these take the same argument shape: painter, description, modifier, tint, composer, changed flags and default mask. So the three wrappers are probably just aliases for the same icon composable.

My plan is to call `IconKt.Icon` everywhere, next to the `TextKt` import that is already there. I will keep every argument and flag exactly as it is, because the changed and default bitmasks decide which defaults apply and must not shift. In this file that means swapping the `IconViews` import and the single call. The other callers get the same treatment, and their stale imports come out. I still need to check whether anything else uses `IconViews` or `IconWidget`. A test should confirm that the media row still shows a 20-size tinted icon with no content description.